The hand-written property-reference classes for an adapter's header and footer layouts do not compile. They use `BaseQuickAdapter` without its two type arguments, call an unclear `Reflection.b` helper, and override `getName()` as a function. They should build against the current Kotlin runtime without changing how they read and write the fields.

`HasHeaderLayoutReference` wraps one adapter as the receiver of a `MutablePropertyReference0`. Its getter returns `mHeaderLayout`. Its setter casts to a nullable `LinearLayout`, so null clears the field and a value of any other type throws `ClassCastException`. It fails to compile for three reasons. First, `BaseQuickAdapter` takes two type parameters and Kotlin has no raw types, so both the constructor parameter and the receiver casts need `<*, *>`. Second, `Reflection.b` is not a usable entry point; the real call is `getOrCreateKotlinClass`. Third, `name` is a Kotlin property on the base class, so overriding it as `getName()` is rejected and it has to be a `val` with a getter.

I keep the fix minimal rather than replacing these classes with bound `::mHeaderLayout` references. Their null-handling differs on purpose across siblings: some setters use a non-null cast and reject null. The same three edits are needed in every header and footer reference class. A test should pin down the following:
- `get` and `set` act on the bound adapter.
- Null is accepted here but a wrong type throws.
- `name` is "mHeaderLayout".
- The owner resolves to `BaseQuickAdapter`.